ParkingAreaUnderCenterImpl still treats its upstream map-features-under-center dependency and its own contract as callables. Both now expose their flows as properties, so the class is out of step and needs to match. Callers should read the parking area under the map center as `state`.

Right now the class builds `underCenterFlow` by invoking `mapFeaturesUnderCenter()` as a function. It maps each emission to the first `ParkingAreaMapFeature` in the feature sequence, or to null, and turns the result into a StateFlow with `stateIn` under `WhileSubscribed`. It hands that flow out through an `operator fun invoke()`. The upstream now offers its flow as the property `mapFeaturesUnderCenterUpdates`, and the `ParkingAreaUnderCenter` contract expects a `state` property, so the function-call style is what breaks.

I'm keeping the `map` and `stateIn` pipeline exactly as it is. That way a null upstream and a missing parking area both still collapse to null, and the initial value stays null. I'll read from the upstream property and expose the same flow as `override val state`. Since `underCenterFlow` is built once, `state` returns the same instance on every read, just as `invoke()` did. I still need to check that the interface declares `state` with this type. I also need to find any callers still written as `parkingAreaUnderCenter()` and move them over. A test should pin down the null-to-null mapping and the pick-first-parking-area behaviour through `state`.